Today, calling setViewMatrix on the Cewe project edit engine throws UnsupportedOperationException. This breaks any editor setup that passes the current view transform to the engine. The method should be a valid call that keeps the given matrix, so the engine holds the view state its users hand it.

In PEE_Cewe, setViewMatrix throws UnsupportedOperationException with the message "missing". Whatever wires up the editor and pushes the view matrix to the engine would therefore fail. The class already keeps what it needs in protected fields, such as mProject, mImageController and mImagePreviewsCallbacks. The simplest consistent fix is a protected IMatrix field, mViewMatrix, that setViewMatrix assigns. The render engine PRE_Cewe is getting the same treatment alongside. There, setViewMatrix also derives a scale value into mViewMatrixS. I don't need that here, because nothing in this class reads a scale yet.

I store the reference as given, without copying it. If the caller later mutates that matrix, the engine sees the change, which is probably the intended shared-view behaviour. A null argument is simply stored. Whether draw or other methods should read mViewMatrix still needs a look. A test should check that setViewMatrix no longer throws and that the stored field holds the same instance that was passed in.